The load-more row's view type appears as the bare number 501 in several places in this chat adapter and in the course interaction adapter. The value should be defined once, so the load-more type cannot drift between adapters or silently clash with a message type.

Today LiveChatAdapter returns 501 from getItemViewType when the load state is not NO_MORE and the position is 0. It returns 500 for every other row, and onCreateViewHolder checks for 501 to hand back the shared loadMoreViewHolder. CourseInteractAdapter repeats the same 501 in both places, and its comment has to warn that the value must differ from its message types 0 and 1. The magic number is only kept in sync by convention.

I'll replace 501 with a VIEW_TYPE_LOAD_MORE constant. Both adapters extend PullLoadMoreAdapter, so the constant probably belongs there and not in each subclass. I still need to check that it is reachable from both and that its value doesn't collide with 500 or the 0 and 1 message types. I'll keep 500 as it is and trim the comments that named 501. A test should confirm that position 0 still yields the load-more holder while more is pending, and that chat rows still get 500.